On the find screen's article tabs, a pull-to-refresh that happens while the next page of articles is still loading leaves the list wrong. The late answer for the old next page lands after the refresh and is appended to the fresh first page, so the user sees extra rows that do not belong and the paging position drifts. After a refresh, the list should show only the first page, in its usual order, whatever requests were still in flight before the pull. The find-tab tests should also cover this case.

In infindFragment the list-loading method builds a URL from type and the current page, fires it through OkhttpHelper.GetStringGet, and in the callback treats any body other than "[]" or "" as a new page. It increments page, parses the JSON and appends the rows. The callback never checks which page it asked for. It only reads page as it stands when the answer arrives.

That is the cause. Scrolling to the last row starts a request for the next page. The user then pulls to refresh, which probably resets page and clears the list before asking for the first page again. The old request's answer still reaches the callback. It passes the emptiness check, bumps page and appends its rows to the refreshed list. So the list gets the stale page, and later loads fetch the wrong page number.

My fix is to copy page into a final local p before the request and, in the callback, drop the answer when p no longer equals page. I considered cancelling the in-flight call on refresh. That would need a handle from OkhttpHelper that I would have to check for and probably add. I also considered a separate generation counter. The page comparison is local and needs no new state, because a refresh changes page away from the number the stale request used. One edge still needs thought: a stale answer whose page number happens to equal the current page would still be accepted. I should also confirm that whatever the callback does before this check, such as footer or refresh-indicator handling, leaves the list tidy when an answer is dropped.

The test lives in PromoteFindTest. It adds ten more articles under pid 3 with older dates so they fall on page 2. It removes them in a finally block so other tests see the normal store. It logs in, opens the find tab, selects the third tab, and expects 10 rows. It then scrolls to the last row to trigger page 2. The hard part is timing. The server answer has to have arrived but not yet been handled on the main thread when the pull happens. For that I add an answered() helper. It reads OkhttpHelper's static client through ReflectionHelpers and sleeps until the dispatcher's running and queued call counts are both zero. The callbacks then wait on the main looper.

After the pull and a settle, the test asserts that the list still has exactly 10 rows. It also asserts that the first title is "面试前一天要准备什么", so the order is the normal first page. Together these pin that the stale page was neither appended nor allowed to disturb the order. The new imports cover the collections, OkHttpClient, ReflectionHelpers and OkhttpHelper.